When asked for a view model class that has no provider of its own, the factory quietly builds whichever registered view model happens to subclass it first. The chosen subclass depends on map order, so a missing binding can go unnoticed. An unbound class should fail loudly instead.

Today `SmbViewModelFactory.create` looks up `creators[modelClass]`. If that misses, it scans the entries and takes the first key that `modelClass.isAssignableFrom`, meaning any registered subclass. Only when both fail does it throw `IllegalArgumentException("unknown model class ...")`. The fallback is non-deterministic when several subclasses are bound, because the result depends on the iteration order of the Dagger map. It also hides a forgotten binding by handing back an object of a different concrete type than the one asked for. I'm dropping the fallback so that only an exact key match succeeds. I'm not adding a tie-break, because any choice among subclasses would still be a guess. The class doc comment loses its sentence about subclass serving.

Anything that relied on asking for a base class probably needs its own binding now. I still need to check the Dagger modules and the call sites for that. A test should confirm two things: an exactly bound class is created, and a class with only subclass bindings throws the unknown-model-class exception.